The settings screen and the screens it opens do not yet have any per-edition switches, so the product cannot choose which settings rows appear or how feedback, reminders, goals and device binding behave. This edition needs a defined set of answers: which rows are listed, whether feedback starts with a type list, whether reminders are per member, and whether a device is added when none is bound.

Today FeatureSwitch holds only numbered placeholders such as isFeature19, which returns false. Nothing in it tells the settings menu whether to list the unit row, Google Fit, app lock or reminders. Nothing decides whether feedback begins with FeedBackTypeActivity, whether RemindActivity replaces the three weigh-reminder slots, whether the goal screen asks for initial data, or whether the device row opens binding. The new screens, FeedBackTypeActivity and RemindActivity, need callers that can branch on something. I'm keeping these as plain static booleans next to the existing ones, not build flags, because the class already works this way and callers read it directly. For this edition the settings list keeps the unit row, Google Fit and reminders. It is not simple mode, so app lock stays and About does not close the list. Feedback types and device bind are on. Per-member reminders and required initial data are off.

isSpecialLocale is not a constant. It delegates to AppConfig.isSpecialLocale, so the region logic stays in one place. Every call site in the settings presenter and related screens still needs a look, to make sure each one reads these switches and does not carry its own defaults. A test should open the feedback entry and check that it reaches the type list. The other FeedbackTest goes on from there: the type list has five entries, and the third one opens FeedBackActivity with type 2.